SyncCallbackHandler no longer compiles against the current Instabug library API. The dialog activity it imports now lives in the bug module, the plugin invocation listener and bitmap-save callback have readable names, and the dialog intent factory was renamed. The handler should build again and keep behaving the same, opening the invocation dialog and then the feature-request screen, and reporting saved bitmaps through the callback.

Right now the handler implements HttpRequest.AnrReportCallback, com.instabug.library.core.plugin.b_2.a_2 and BitmapUtils.a_2. It overrides a(Uri) to receive a saved bitmap and d(Uri, String...) for plugin invocation. The invocation path casts target to Context, builds an intent through InstabugDialogActivity.e1 with nulls and true, starts it, and then starts FeaturesRequestActivity with flag 268435456. All of these names belong to a library surface that has moved. The interfaces are now PluginPromptOption.OnInvocationListener and BitmapUtils.OnSaveBitmapCallback, the dialog activity sits under com.instabug.bug.invocation.invocationdialog, and its factory method is named a.

I plan to update the import, the implements clause, the two method names (onSuccess and onInvoke) and the factory call, and leave the bodies alone. The @Override annotations help here because the compiler will flag any name I get wrong. Adding adapter classes would also bridge the gap, but it only adds a layer over a plain rename. I still need to confirm that the new signatures take the same parameters, and that InstabugDialogActivity.a has the same argument order as e1. A test should check that onInvoke starts the dialog intent and then the FeaturesRequestActivity intent with that flag. onSuccess still calls g_2.f and then throws null, so its behaviour should stay exactly as it is.